Mini cards in the YouTube card app depend on a MiniCard type from an external card framework. They need one that belongs to the app itself. A card's context should also be able to say whether it already has data to show, and should be able to ask the launcher to open its full card.

Right now CardContext only defines the menu type constants and the method that returns the array of supported menu types. It has no way for a mini card to ask whether the context already holds displayable data. It also cannot hand the context back to whoever should open the full card. The mini card classes import MiniCard from com.cysanix.cfw, so they are bound to the framework. I'm switching them to com.cysanix.card.youtube.app.card.MiniCard, and that app-side MiniCard probably needs a Callback interface with onShowFullCard.

I'm adding isDataExist to CardContext as a non-abstract method that returns false. Making it abstract would force every existing subclass to implement it at once. With false as the default, a context that doesn't override it will ask for data. Subclasses that cache data should override it.

showFullCard passes this to the callback, so the context object itself travels to the launcher and the launcher can tell which card to show. A null callback would throw, so callers have to supply one.

I still need to check that every importer of the old MiniCard is switched over. A test should check that the base isDataExist returns false, and that showFullCard invokes onShowFullCard exactly once with the same context instance.